When the EGL window surface can't be created for the orbit view, the failure report is unreliable. The bad-native-window warning probably never fires, and the exception likely names the wrong EGL error. The real error code should reach both the log and the exception so surface failures can be diagnosed.

Right now, straight after eglCreateWindowSurface, I call EglHelper.checkError(egl) before looking at the returned surface. eglGetError clears the error as it reads it, so the check probably consumes the code. It may also throw its own, less specific exception first. Either way, the failure branch's later eglGetError comparison against EGL_BAD_NATIVE_WINDOW most likely sees EGL_SUCCESS. errorMessage("eglCreateWindowSurface failed") probably queries EGL again too, which needs a look, and would then report the wrong error.

The fix is to read eglGetError exactly once inside the null or EGL_NO_SURFACE branch. I use that value both for the warning and for the exception text, through GLUtils.getEGLErrorString. On success I still call checkError, just after the surface check, before eglMakeCurrent. EglHelper's surface-creation path has the same ordering fault and gets the same treatment. A test should force creation to fail with EGL_BAD_NATIVE_WINDOW. It should assert that the warning is logged and that the exception message names that error.